The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a, and pass the id before the root view. That makes the code hard to read and out of step with the usual lookup convention. I want every binding, including FragmentLanguageBinding, to use the descriptive lookup with the root view first. Behaviour must stay exactly the same.

In FragmentLanguageBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView) inside the missingId labelled block. The children are adsLoader, btn_done, frame_layout_adPlaceholder, rv_languages, smallNativeContainer and toolbar. Each result is cast where needed and null-checked. On null, the code breaks out so the id set just before the lookup can be reported. The only problem is the helper's name and argument order. The name a says nothing about what it does, and the order (id, rootView) reverses the readable findChildViewById(rootView, id) form. The other bindings, such as ActivityLanguagesCpBinding, FragmentUVIndexBinding and FragmentAirQualityIndexBinding, get the same rename.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id). The id assignments, casts, null checks and break statements stay as they are. Only the argument order flips, so I need to be careful that rootView comes first everywhere. Each id assignment must still come before its lookup, or a failure would report the wrong view. I still need to check that findChildViewById exists with that signature and behaves the same as a. If it returns a generic type, the casts become redundant but stay harmless. A call missed in any binding would still compile only if a is kept, so I'll search the project for any remaining ViewBindings.a uses. A test should inflate a layout with one id removed and check that bind throws with that id's resource name. A full layout should bind with all fields non-null.